The data-binding classes call ViewDataBinding members by single-letter names: a(root), e(), c() and b(). They also refer to a nested type, IncludeLayouts. The Android data binding library exposes these as setRootTag, requestRebind, hasPendingBindings, executeBindings and IncludedLayouts. The bindings should match the library's real API so they compile against it and stay readable to maintainers.

Today StickersBinding, like its siblings SelfiesToolbarBinding, ManagePagesBinding, LanguagesBinding, SlideShowBinding, PageItemsBinding and ProfileSummaryBinding, does three things by short names. Its constructor calls a(root) before invalidateAll(), and invalidateAll() sets mDirtyFlags to 0x1L and then calls e(). It overrides c() to report whether mDirtyFlags is nonzero and b() to copy and apply the dirty flags. It also declares sIncludes as ViewDataBinding.IncludeLayouts. It is unclear why these names differ from the library's. The fix is to rename each to its library counterpart: setRootTag, requestRebind, hasPendingBindings, executeBindings and IncludedLayouts. Adding shims with the short names to a subclass would only hide the mismatch.

The bodies stay as they are; only the names change. Every other binding class in the project probably needs the same renames, so I need to check the ones I haven't opened. A test should confirm two things: that the project compiles, and that the @Override annotations on hasPendingBindings and executeBindings now bind to real superclass methods. It should also check that invalidateAll schedules a rebind, and that hasPendingBindings returns true until executeBindings runs.